The weather UI test expects cloud cover and humidity on the today screen as "0.8%" and "0.85%", which treats fractions as percentages and is wrong for users. The test should instead expect real percentages (80%, 85%), the list row temperature with two decimals, and it should also check the today screen's main temperature.

WeatherTest opens the list, checks the second row, clicks it and then reads the text views on the today screen. It currently expects "0.8%" for txt_cloud and "0.85%" for txt_humidity, so it locks in a display where a 0–1 fraction is shown with a percent sign. A user seeing "0.8%" cloud cover would be badly misled. The right expectations are "80%" and "85%". The list row's temperature is expected as "29.8℃", with one decimal, and the today screen's txt_temperature has no check at all.

I am only changing the test's expected strings here. The formatting code probably already produces these values, but I still need to confirm that the row adapter and the today view format them this way. I am adding an assertion that txt_temperature reads "29.8°", with a plain degree sign and one decimal, unlike the row's "℃". That way a change to either format gets caught. Dew point, visibility, pressure, wind and the chart checks do not change.